After a successful payment, the plan list tabs 0 and 1 load their data twice. The payment posts "paysuecess" and then "closeyuyue", and each one triggers a reload. Each tab should refresh only once per payment, so it stops making duplicate requests and does not flicker.

Today the event handler calls isEmpty() for every message. For "backmoney" it reloads tab 4, for "cancelorder" it reloads tab 5, and for both "paysuecess" and "closeyuyue" it resets page to 1 and calls loadData() when postion is 0 or 1. A payment posts "paysuecess" and then "closeyuyue", so the same tabs fire two identical loads back to back. I am removing the "closeyuyue" branch here so that "paysuecess" alone refreshes tabs 0 and 1. The other option is to stop posting the second event, but "closeyuyue" probably has other listeners that still need it, so I'd rather change only this receiver.

I still need to check whether "closeyuyue" is ever posted without "paysuecess" first. If so, those tabs would no longer refresh in that case. I will update the comment to say this. A test should post "paysuecess" followed by "closeyuyue" and check that loadData runs once on tabs 0 and 1 and not at all on other tabs.